The Dagger factory classes, including SessionPresenterFactory, carry marker annotations from the project's own packages (dd0 and daggerinternal) rather than Dagger's. The factories should all use Dagger's real generated, qualifier and scope metadata annotations, so they behave like ordinary Dagger factories and tooling reading that metadata finds it.

SessionPresenterFactory is marked with com.valsafen.android.internal.dd0.e, plus r and s imported from the same package. Judging by the factories nearby, e stands in for DaggerGenerated, r for QualifierMetadata and s for ScopeMetadata. One factory in another package passes "javax.inject.Singleton" to s, which fits that reading. Other factories import look-alike types from a daggerinternal package instead. Dagger's processors and any tooling keyed to dagger.internal annotations probably won't recognise these local copies.

I'll point the two imports at dagger.internal.QualifierMetadata and ScopeMetadata and write DaggerGenerated fully qualified, as the sibling files do. I'm swapping the annotations one for one: I keep their order and any arguments, and I leave the constructor, create and newInstance as they are. The same swap goes across every factory. Once nothing uses the local dd0 and daggerinternal annotation types, they can probably go, but I still need to check for other users first. A build check should confirm the factories compile against Dagger's annotations. It should also confirm the singleton scope value survives.